The settings screen's offline-notebooks summary needs to show how much storage the offline notebooks take, but the notebook helper can only adjust a notebook's stored size and has no way to read it. The summary also needs to tell whether a given notebook belongs to a space. Callers should be able to get a notebook's stored size (zero when unknown) and a yes/no answer about space membership. That way the summary can add up sizes and group notebooks without each caller writing its own queries.

Right now NotebookUtil exposes adjustNotebookSize, which adds a possibly negative delta to the size column of the notebooks table, and getWorkspaceGuids, which returns a Maybe of the workspace guids for a notebook. Nothing reads the stored size back, and nothing answers "is this in a space" as a plain boolean. The settings summary needs both, so I'm adding an abstract getNotebookSize(nbGuid, isLinked) and a concrete isInWorkspace(nbGuid, isLinked).

For the size, only personal notebooks carry a size column. Linked notebooks don't, so the real implementation returns 0 for linked notebooks and for an empty guid, matching how adjustNotebookSize treats an empty guid. Otherwise it queries NotebookUris.notebooksUri for "size" where guid matches, takes the first value as a long, and falls back to 0 when the row is missing. Returning 0 rather than throwing keeps the summary's addition simple. The no-op implementation logs and returns 0, like its neighbours. For the space check I'm putting the logic on the abstract base class instead of repeating it per subclass. Only a linked business notebook can belong to a space, so a personal notebook short-circuits to false without touching getWorkspaceGuids. A linked one is in a space when blockingGet yields a non-null value, which means an empty Maybe reads as false. blockingGet blocks the calling thread, so the settings caller probably has to run this off the main thread. That still needs a look, as does what the no-op implementation's getWorkspaceGuids returns.

Tests should cover these cases. The size is 0 for linked notebooks, for empty guids and for missing rows, and it reads the stored value for a present row. isInWorkspace is false for personal notebooks even when an association row exists, true for a linked notebook with workspace guids, and false when the Maybe is empty.